The share helper can only hand off content in its existing ways. It cannot send a plain piece of text, such as a link or caption, straight to a chosen app like Instagram, Line or WhatsApp. Callers need a simple way to share text to a named platform. If that app is missing, the user should get the usual "not installed" toast. If the platform is unknown, the user should get the system share sheet instead.

ShareHelper already has a pattern for targeted sharing. It starts an activity and, when that throws ActivityNotFoundException, shows the share_app_not_installed string formatted with the app's display name. I want text sharing to behave the same way. So the first entry point builds an ACTION_SEND intent with type text/plain and the text in EXTRA_TEXT. It pins the intent to a package and reuses that same catch and toast. Because of this, a missing app costs a toast and does not crash. Intent has to be imported for this.

On top of that, I add an overload that takes a platform name and maps "Instagram", "Line" and "WhatsApp" to their package names. Then it delegates, passing the platform string as the display name for the toast. Any other name falls through to Intent.createChooser with no title, which avoids guessing a package for platforms I don't know. That chooser path calls startActivity without a catch. Whether that is acceptable probably depends on every device having a chooser; it is worth a second look. The platform match is an exact, case-sensitive string switch, so callers must pass those exact spellings. A null platform would throw in the switch. Tests should pin down the package chosen for each known name and that the toast appears when no activity is found. They should also check that an unknown name produces a chooser intent carrying the text.